The documentation for getCommandDefinition in ICMDmodelViewOperations says the four holders (commandNames, commandNumbers, dataSources, subModes) are out parameters, but they are inout. Callers should be told that what they put into the holders may be sent and read, not just overwritten.

In the Java mapping, out and inout parameters both become holder types, so the signature of getCommandDefinition cannot show the direction. In the Java interface, the Javadoc is the only place a caller learns it. Today it says the method fills the four holders as out parameters. That suggests their starting contents don't matter, so a caller could pass holders with stale or leftover values. If the operation is inout, those values are probably marshalled to the servant and may affect the result. I'll correct the wording to "inout" and keep the note that WaitForUserInfo is a failure distinct from NotFound and Rejection.

I want the comment to match the contract rather than change the signature, which would not tell the two cases apart anyway. Before editing, I still need to check the IDL and the getCommandDefinition case in the ICMDmodelViewPOA skeleton to confirm that the holders are read from the input stream before the servant is called. There is no behaviour to test. At most, a test could confirm that holder values are delivered to the servant.